Logging into a DJI user account from the fly-zone unlock dialog can crash the app. If the map widget is detached from its window, for example because the screen was left or rotated, when the login result arrives, the callback throws. The result should still be handled without crashing, and the UI update should happen once the widget is attached again.

In `onClick`, the listener calls `UserAccountManager.logIntoDJIUserAccount`. In both `onSuccess` and `onFailure` it hops to the main thread with `widget.getHandler().post(...)`. The field comment already warns that `getHandler()` returns null while the widget is detached. Login takes user interaction and a network round trip, so the widget can easily be detached by the time the callback fires, and that call then throws a NullPointerException on whatever thread the SDK uses.

The fix is to call `widget.post(...)` directly. Because `MapWidget` is a View, `View.post` uses the attach info's handler when attached. When detached, it queues the runnable and runs it after the next attach, so nothing is lost or dropped. I prefer this to null-checking `getHandler()` and skipping the work, which would quietly lose the login outcome. I also prefer it to creating a main-looper Handler here, which would touch the view while it is off-screen. One edge case remains: if the widget is never re-attached, the runnable never runs, which seems acceptable. I'll update both comments to describe the queuing. A test should deliver success and failure callbacks while the widget is detached, then check there is no crash and the runnable runs after attach.